Two Disney+ rules have no tests, so a regression in either would go unnoticed. First, when a partner plan is mapped, its free months should come from the first tier that actually defines a grace period, even if earlier tiers have none. The plan's prices should then take effect on the first day of the month after those free months, with the current month counting as the first free one. Second, reduced prices should count as available only when the configured discount month matches both the month and the year of the customer's current date. Please add tests that pin down both rules.

The mapper that `DisneyPlusModule().provideContentPartnershipMapper` builds turns a `PartnerPlanWrapper` into a partner plan through `toPartnerPlan(plan, now)` and exposes `effectivePricingDate`. `GetDisneyPlusReducedPricesAvailableUseCase` combines the home-store country config with the customer held by `LoyaltyCustomerManager_`. I want both pinned by tests in `SubscriptionJobsTest`, which already has the app, the resources and the saved-customer setup. That lets me build the mapper exactly as the module does and not assemble one by hand.

For the plan I use two tiers. The first, "tier-standard", has no `gracePeriod`. The second, "tier-premium", has `gracePeriod` 2. This ordering is the point. An implementation that reads only the first tier, or treats a missing value as zero and stops, would drop the free months. With "now" at 10 March 2026, 09:00, and March and April free, the expected `effectivePricingDate` is 1 May 2026, 09:00. That date checks three things together. The current month counts as the first free month. The result snaps to the first of the month. The time of day carries through unchanged. If the mapper truncated to midnight or counted free months from next month, the assertion would fail, and I think that is what we want. A short comment stating "March and April are free" keeps the arithmetic readable.

For reduced prices, I save a customer through `CrmSignIn.saveCustomer` whose contentPartnership block carries today as "2026-03-10T09:00:00". The use case probably takes the current date from there and not from the system clock. The test depends on that, so I should confirm it in the use case before relying on it. The config side goes under `contentPartnership` → `disneyLegal` → `discountMonth`, in the "MM.yyyy" form. The useful contrast is "03.2026" against "03.2025": same month, different year. A check that compares only the month would pass both, so asserting true for the first and false for the second is what catches it.

To supply the config I implement `CountryConfigManagerFacade` inline as an anonymous object overriding `countryConfigForHomeStore` with a `CountryConfigWrapper.create(...)` map. This assumes the facade needs only that one member overridden, which still needs a look. That is lighter than a mocking framework and keeps the config literal visible in the test. A small local function `availableFor(discountMonth)` builds the use case and invokes it, so the two assertions read as a pair. The loyalty manager is the real `LoyaltyCustomerManager_.getInstance_(app)`, so the saved customer is what it reads.

Production code stays untouched; only test imports grow. I need `CountryConfigManagerFacade`, `CountryConfigWrapper`, `GetDisneyPlusReducedPricesAvailableUseCase`, `PartnerPlanWrapper`, `java.time.LocalDateTime` and `assertFalse`.

One caution: the saved customer persists in the test app. I should check that the existing `@After` teardown clears it, so later tests do not inherit a customer with a fixed "today".